The navigation argument classes, PeopleEnrollmentModalFragmentArgs among them, refer to an interface and annotations by unclear names: they implement n_2 from androidx.navigation and mark methods with @o0_2 and @q0_2 from package b. These names don't match the real Navigation and AndroidX annotation APIs. The classes should implement the proper navigation-args interface and carry the standard non-null and nullable annotations, so that they work with the navigation library and so that nullability tooling and readers understand the contracts.

PeopleEnrollmentModalFragmentArgs holds a single activityId argument in a HashMap. Its fromBundle and toBundle treat a missing key as 0, and it has a Builder with build and setActivityId. The class implements androidx.navigation.n_2, and fromBundle, its Bundle parameter, toBundle, build and setActivityId are all marked with b.o0_2. From how they are used, n_2 is probably the NavArgs contract and o0_2 probably means non-null. In the sibling ContactDetailsOfPersonInChargeFragmentArgs, q0_2 sits on a getter that can return nothing, so it probably means nullable. Since the names are unclear, the compiler, the navigation library and lint have nothing real to bind to.

The fix is to switch to the real types. The class implements androidx.navigation.NavArgs, b.o0_2 becomes androidx.annotation.NonNull, and in the files that use it, q0_2 becomes Nullable. Each annotation goes to the same place it sits now, with no change to meaning. I don't want to touch the bodies. Keeping the bundle class-loader step, the default of 0 and the builder logic as they are keeps this a pure renaming. The same change has to happen in MyActivitiesFragmentArgs, GroupsEnrollmentModalFragmentArgs, ActivitiesFragmentArgs, ContactDetailsOfPersonInChargeFragmentArgs and probably other Args classes. Anything else that still imports n_2 or b.* needs a look, and the build needs the androidx.annotation and navigation dependencies.

A test should pin down the round trip. Building with setActivityId, calling toBundle, then fromBundle should return the same id. An empty bundle should give 0 through fromBundle. It should also check that the class can be assigned to NavArgs.